Script parameters passed in the query string arrive garbled when their values hold non-ASCII characters. They are decoded with the platform's default charset instead of UTF-8, the encoding OnyxLite and the module use. Values must come through intact on every platform.

JavaNyx splits the URL query on '&' and skips pairs that are empty or have no '='. It keeps the key raw and decodes the rest with the one-argument URLDecoder.decode. That call is deprecated and uses the platform default charset. So a multi-byte UTF-8 sequence like %C3%A9 probably turns into two wrong characters on a machine whose default is not UTF-8. The senders, Main and TMNyxServer, now URL-encode each descriptor value as UTF-8, so the decoder has to name UTF-8 explicitly to match.

I keep the rest of the parsing the same: keys stay undecoded, the rest of the pair after the first '=' is the value, and a repeated key keeps its last value. The two-argument decode can throw UnsupportedEncodingException. The surrounding method must catch or declare it, which still needs a look. A test should send a value with accented characters and spaces through the encoded URL and check that it comes back exactly.